The account screen still calls the old generic API service for loading linked third-party platforms, binding or unbinding a platform, and logging out. The rest of the app is moving to the dedicated Cnest API client. This screen should use that client too, so that one consistent service backs all account-related network calls and the old service can eventually go away.

Right now `AccountActivity` calls `HttpMethods.getInstance().getApiService()` in three places. It uses `getUserOAuthList` in `loadThirdPlatforms`, `bindThirdPlatform` in `bindPlatform`, and `logout` with the stored `SP_USER_TOKEN`. The login and register screens are switching to `getCnestApi()`, and `HttpMethods` already exposes that client. So the cleanest fix is to point this activity at the same client, using its endpoint names: `getUserOauthList`, `addOrDelUserOauthBind` and `exitLog`. A parallel wrapper on the old service would only keep it alive longer.

The arguments stay the same. That means the user id, open id, oauth type, action status, and the token, which is an empty string when none is stored. The Rx chains stay the same as well: `handleDataResult` for the list, and `checkDataResultError` for logout. I still need to confirm that each new method returns the same response wrapper and takes parameters in the same order, especially for bind and unbind. A test should check that bind and unbind pass `actionStatus` through, and that logout still sends an empty token unchanged.